The billing controller no longer builds against the rest of the billing code. The store interface, the callback types, the purchase listener and the billing manager's constructor have all been renamed or reshaped, but the controller still uses the old names and signatures. One method even takes a screen fragment as its result callback. When a purchase ends in an unexpected state, it is reported as failed with no error attached, so callers cannot tell why. The controller needs to implement the current store contract and report every failure with a reason, so that the billing module compiles and callers get consistent callbacks.

Today the controller connects through `BillingManager` using a `BillingConnectionListener`. It loads SKU details through `querySkuDetails` into a `SetupCallback` that uses `onFailure`/`onSuccess`, and it restores purchases with `RestorePurchasesTask` before signalling ready. It exposes methods such as `launchPurchaseFlow`, `consumePending`, `isProductOwned`, `queryPurchases`, `isSetupSucceeded`, `refreshProducts`, `consumeProduct` and `isSetupFinished`. The surrounding code has moved on. `BillingManager` now takes `productFactory` and `fallbackListener`, and it calls `onPurchaseStarted`, `onPurchased` and `onPurchaseFailed` on the listener. The store contract uses different method names. The callback interfaces are `BillingCallback` and `ResultCallback`, and both report through `onError`. The mismatch is a naming and signature drift, not a behavioural bug, so the fix is to align the controller rather than add adapters.

I could keep the old method names and add a shim that maps them onto the new interface. That would leave two vocabularies for the same operations and hide which one is real. Instead I rename the overrides to match the contract: `purchase`, `refreshPurchases`, `hasProduct`, `cancelAllPurchases`, `isInitialized`, `initialize`, `cancelPurchase` and `isSupported`. I also mark `startConnection` as an override, since the contract now declares it. Each body keeps its logic. For example, `isInitialized` still returns `setupSucceeded`, `isSupported` still returns `setupFinished`, and `initialize` still leaves the listener list untouched when the cache is empty.

`queryPurchases` takes a `CommonScreenFragment` as its callback, which is clearly wrong for a store-level operation. It becomes `cancelAllPurchases(StoreInitCallback)`. Its success path calls `onInit()` instead of `onSuccess()`, and errors keep going through `onError` with a `BillingException` that names the SKU and result code. The setup listener's `onInitError` becomes `onError`. Inside the SKU-details path, the callback type changes to `ResultCallback`, and `reportSkuDetailsError` calls `onError`. The query becomes `querySkuDetailsAsync`, and its results arrive as `List<ProductDetails>`. That is why `onSkuDetails` takes `ProductDetails` and hands them to `skuCache.addProductDetails`. The cache reads use `getPurchases()` and `getProductDetails()`. The restore step before ready uses `BillingQueryGate(billingManager).restore`, and the ordering comment still holds: restore completes before `onSetupSucceeded` and `onReady`.

The purchase callback shape also changed. `onPurchaseError` is gone, and `onPurchaseFailed` now requires a `Throwable`. So the missing-activity path calls `onPurchaseFailed(product, MissingActivityException())`. `ForwardingPurchaseCallback` has to forward the new `onPurchaseStarted`, because `BillingManager` now calls it on the fallback listener when acknowledgement begins. Its `else` branch previously reported a failure with no cause. It now builds a `BillingException` whose message carries the purchase's `orderId` and `legalityState`, so the delegate learns which order failed and in what state. I should check that both properties exist on `IaProduct` under those names, given the field renames in `ProductStore`.

Removing the stray `CommonScreenFragment` import also drops the controller's dependency on the UI layer, which was a layering problem in its own right. Callers of the old method names elsewhere in the app probably need updating too. I still need to search for them, along with any implementers of the old `PurchaseCallback.onPurchaseError`.

A test should pin down a few behaviours. `cancelAllPurchases` calls `onInit` only when no purchase fails, and reports each failed SKU through `onError`. `purchase` with no activity fails with `MissingActivityException`. A purchase in an unexpected state reaches the delegate's `onPurchaseFailed` with a `BillingException`, not a bare call. `onPurchaseStarted` is forwarded. And `initialize` with an empty cache leaves the existing products in place.